Renaming a file makes the user retype its extension. If they type only a new name, the extension is lost and the file can stop being recognised as an image. The rename dialog should edit only the name part and keep the original extension automatically.

Today the rename dialog's edit field is prefilled with the full file name, such as "beach.png", and whatever the user types becomes the new name as-is. The renameGivesTheFileTheNewName test types "sea.png" to get sea.png. I want the field to hold only the base name ("beach"). Typing "sea" should then give sea.png. I prefer this to prefilling the full name with only the base portion selected, because that still lets the extension be deleted by accident.

For splitting the name I will probably use the last dot, so "a.tar.gz" keeps ".gz". Names with no dot, and names whose only dot is at the start, should keep no extension rather than lose characters. In the tests, findEdit now looks up the field by "beach". The MediaStore rename test types "sunset" and should still see the expected display name with its extension. I am also moving CellsGridTest's io executor to a cached pool, so background tasks can run side by side instead of queuing on one thread. The tests should pin down that the extension is kept after renaming.